The note image downloader leaks resources whenever something goes wrong. If the server returns a non-200 status, or reading or writing an image throws partway through, the HTTP connection is never disconnected. The file output stream and the network input stream are also left open. Since the task downloads many images in a loop, these leaks pile up. We want every connection and stream released on both the success path and the failure path. The existing behaviour of aborting on a bad status and overwriting files should stay as it is.

Right now the per-image download opens an HttpURLConnection and sets a connect timeout. If the response code isn't 200 it throws a RuntimeException. Otherwise it takes the input stream, builds a flat filename by replacing slashes with underscores and appending "_w10.jpg", and hands off to readAsFile. Nothing ever calls conn.disconnect(), not even on success. readAsFile copies in 1024-byte chunks and closes outStream and then inSream only when the loop ends normally. An IOException from read or write, or from opening the FileOutputStream, skips both closes.

The fix is try/finally rather than try-with-resources. The surrounding code uses no such constructs, and this may target an older Android/Java level, so plain finally blocks are the conservative choice. In the download method I wrap everything after connection setup in a try, with conn.disconnect() in the finally. That covers the bad-status throw, getInputStream failures, and copy failures. In readAsFile I keep outStream nullable so a failure in the FileOutputStream constructor still reaches cleanup. The close of outStream sits in an inner try whose finally closes inSream, so an exception from the first close can't stop the second. Exceptions keep propagating as before, so callers see the same failures and the loop still aborts on a non-200 status.

One edge case: if outStream.close() throws and then inSream.close() also throws, the later exception wins. That's acceptable here. A test should feed readAsFile a stream that throws mid-read and check that both streams are closed. It should also check that a non-200 response still throws and that the connection is disconnected.